The Underworld screen never shows the "还魂池" (soul pool) button. The button is built with its text, size and colour like the other location buttons, but it never appears on screen, so players cannot reach the soul pool from there. The view also still calls the old shared helper names for text scaling and for holding the background drawable, while the rest of the project is moving to one consistently named shared game-state API. The screen should show the soul pool button alongside the other locations and use the same shared helpers as the other views.

Right now `UnderworldView` builds its buttons once, inside the lazy-init block. These are `statusButton`, `worldMapButton`, `dungeonButton`, `soulPoolButton`, `ghostHouseButton`, `yamaHallButton` and `ghostLordButton`. It sizes their text through `GameState.scaleSize(...)`. It also loads `bg_diyu2` into the static `GameState.tempDrawable`, sets that as its background, and then clears the field. After that it adds children to itself. The add sequence goes `statusButton`, `dungeonButton`, `ghostHouseButton`, `yamaHallButton` and skips `soulPoolButton` entirely. That is the whole reason the soul pool is missing: the button exists, with id 2, but it is never a child of the view, so it is never measured, laid out or drawn.

The fix for the missing button is to call `addView(soulPoolButton)` right after `dungeonButton`. That keeps the child order in step with the ids (1 for dungeon, 2 for soul pool, 4 and 5 after). I would rather do this than move the button's creation or restructure the init block, because everything else about the button is already set up. I still need to look at `onLayout` to confirm it places the child with id 2 and doesn't assume a fixed child count or index. I also need to check further down whether `soulPoolButton` gets a click listener. The listener wiring I can see covers `yamaHallButton`, so the soul pool may need its own listener for the button to do anything once it is visible.

The second part is bringing this view in line with the shared state class the other views now use. Elsewhere, callers are already on `GameState.scaledTextSize(...)`, `GameState.screenWidth`/`screenHeight`, `GameState.showMessage(...)` and `GameState.backgroundDrawable`. So here, every `scaleSize` call becomes `scaledTextSize` with the same arguments (18, 25, 30), and `tempDrawable` becomes `backgroundDrawable`. I'm keeping the load, set and clear sequence as it is rather than switching to a local variable. That keeps this edit to a rename and doesn't change when the drawable is released.

One edge case follows from sharing the field. `RescuePanel` sets its background from `GameState.backgroundDrawable`, and this view nulls that same field right after using it. That ordering interaction is worth a look. It probably depends on which screen initialises when. Separately, any remaining callers of the old names across the project need updating in the same pass, or the build breaks. That includes `scaleSize`, `tempDrawable`, and the older single-letter or `Globals` names other files are dropping.

A test should construct the view and assert that `soulPoolButton` is among its children, with text "还魂池" and id 2, and that after layout it has non-zero bounds. It should also check that the location buttons have text size `GameState.scaledTextSize(30)`, and that the status and world map buttons use the 18 and 25 variants. A smoke check that the background is set from `bg_diyu2` on first init would guard the renamed field.